The bitmap callback on the Mine screen still goes through a `MineFragment$BitmapTask` intermediary instead of the fragment. I want it to hand each loaded bitmap straight to `MineFragment` so it gets saved to the gallery. Failures should still go to `BitmapCallbackHelper`, so the callback lines up with the other cleaned-up listeners.

Right now `MineCallbackListener` holds a `MineFragment$BitmapTask` and forwards each loaded bitmap through a static `invokeOnBitmapReady(listener, bitmap)`. That extra hop only ends up delivering the bitmap back to the fragment. The class name is an odd `$`-joined form, and I can't tell what it is for. Since the fragment already has `saveBitmapToGallery`, the listener can hold a `MineFragment` and call that method directly. I'm keeping the field a strong, final reference, as it is today. A static trampoline gains nothing here, because this callback must reach fragment instance state anyway. The failure path stays untouched and still goes to `BitmapCallbackHelper`.

I still need to check that `saveBitmapToGallery` is reachable from this class, and that whatever builds `MineCallbackListener` now passes the fragment and not a task. If nothing else uses the `BitmapTask` type, it can probably go. A test should pin down two things. First, `getBitmap` results in exactly one save of that same bitmap on the given fragment. Second, a failure never reaches the fragment.